The bookmark change callbacks are still typed and named around the old bookmark entry type: onBookmarkAdded, onBookmarksRemoved, onModelReset and so on, each taking a BookmarkEntry. BookmarkEntry is now the row wrapper that the list adapter builds for display, while the model reports its changes as model nodes, and folders come through the same callbacks. The dispatcher that fans one change out to every registered listener has to speak the new node-based, item-named listener contract. Otherwise the model observer cannot notify it, and listeners written against the new contract cannot be registered with it.

CompositeBookmarkListener holds a raw List of listeners. For each of its callbacks it walks that list with a plain Iterator, casts every element to BookmarkListener and forwards the same arguments. Every method is final and does nothing but forward, so an empty list makes each callback a no-op. The class comment already warns about two failure modes: an element of the wrong type makes the cast throw, and changing the list during a callback makes the ArrayList iterator throw ConcurrentModificationException.

The listener contract is moving to HistoryListener. Its per-item callbacks take a BookmarkNode instead of a BookmarkEntry, and the names change: onItemAdded, onItemRemoved, onItemsRemoved, onItemMoved, onItemsMoved, onItemChanged and onReset, with onFolderChanged keeping its name. BaseBookmarkAdapter implements HistoryListener and builds its BookmarkEntry rows from nodes through BookmarkEntry.forNode, so the entry type now belongs to the view side. The model observer calls manager.changeNotifier.onItemRemoved and onItemAdded with node wrappers and folder nodes, and sometimes with the bookmark bar and user root folders. If changeNotifier is this composite, which seems likely, the composite has to expose exactly those names with node parameters.

I want the composite to implement HistoryListener directly rather than extend SimpleHistoryListener. The no-op base would hide a forgotten override: a callback I miss would quietly stop reaching every listener. Implementing the interface keeps the compiler checking that all eight callbacks are present, and the @Override annotations catch any signature that drifts. I also reject keeping the old interface around with an adapter that translates into the new one. That would leave two parallel contracts and a nodes-to-entries conversion at the very point where the entry type no longer fits. I am leaving the raw List and Iterator and the cast as they are. Moving to generics would be a separate cleanup and would widen this change for no gain.

The documented hazards stay the same in kind. Any element that is not a HistoryListener now throws on the cast, so every place that adds to the list must hand over new-style listeners, and I still need to check each of them. The warning about changing the list during a callback still holds. I still need to check whether any listener unregisters itself while handling onReset or a removal, for example an edit fragment that drops its references on reset. Dispatch order stays list order. onFolderChanged only gets the new cast, with its name and argument unchanged. The class comment has to name HistoryListener so it does not point readers at the old type.

Around this class, the BookmarkListenerAdapter subclasses such as BookmarkModelObserver move to SimpleHistoryListener and rename their overrides. The model observer's notifier calls switch to the item names. Every registration site needs to pass HistoryListener instances. Whatever still declares or implements BookmarkListener needs a look, to decide whether it can go.

A test should put two recording listeners into the composite and fire each of the eight callbacks. It should check that both listeners receive the same call, with the identical node, collection and folder arguments, in list order. It should check that an empty composite does nothing, and that a list element of the wrong type throws ClassCastException, as the comment documents.